Two navigation problems need fixing. On the home screen, after I open a card from the history row and come back, focus lands on the first history card and not on the one I opened. If that video has left the history, the first card should get focus. Search results page badly too. The all-sites page decides whether more results exist without asking what the sites reported. A single site's tab can keep asking for pages past that site's last page, or stop too early. Paging should follow what each site says about its page count. Also, after the config is removed, focus should stay on a visible view.

Today `showHistory` in the home fragment records only whether the old history list had focus. It rebuilds the row and calls `requestFocus` on the row itself, so the first card always gets focus. The test only catches this when history has more than one entry. So the home test needs two saved histories. It should click the second card, go through pause/stop/restart/resume, and assert that the second child of the row is focused. Checking that the row merely has focus is not enough. The fix is to note which card was focused and which item it belongs to, then focus the card for that item in the new row. If the item is gone, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` and fall back to the first card.

Search paging is the larger issue. In `loadMore`, `scroller.loading` is set to true and the page is bumped. The answer handler for the all-sites page then adds the videos and creates a `Collect` from the list alone. The site's reported page and page count are thrown away, and so is the count of sites still to answer. The tab pages created in `CollectActivity` are built from `getList()` only, so a tab never learns whether its site has a second page. That is why the current test expects `hasMore` false on the all-sites page after the first round. A site that says it has three pages is ignored.

I want the scroller to be told up front how many answers to expect, through `startLoading(sites.size())`. Each answer, the full `Result`, goes to `endLoading`. Loading then ends only when every asked site has replied, and more pages exist if any site reports a later page. Keeping the `Result` in `Collect` lets each tab seed its scroller from its own site's first answer. A simpler option would be to treat any non-empty answer as "more". But that would send a one-page site's tab to request page 2, which is exactly the waste to avoid. Counting answers also stops `loading` from flipping back to false after the first reply while others are still outstanding.

There are edge cases. Some sites answer empty or with `{}`, so they must still count as answered. A site whose first answer carries one page must never be asked for a later page from its tab. On the all-sites page, the next page goes to every site, because one site reporting more is enough. The code that builds `Collect` and the scroller's own fields probably need adjusting to match. I still need to look at how `hasMore` is derived from `page`/`pagecount`.

The search test should serve one site's items with three pages and the other's with one. It should assert that after the first `loadMore` the all-sites page has `hasMore` true at 8 requests. Next, it focuses the third row to pull the following page from every site. Then it visits tabs 1 and 2 and scrolls each. Finally it tallies the page numbers in every request, expecting "4 3" for pages 2 and 3. I wait on `!scroller.loading` rather than on a request count, since the number of requests now depends on the answers.

Last, after the config is cleared and home is resumed, I'll assert that the decor view's `findFocus()` is shown. That way focus is not left on a view that went away with the old rows. This probably needs a small change where home is reset, which I still need to check.